The Robolectric tests leave unfinished network work behind. A test starts the home screen or another screen, and that screen fires requests to the local portal stub, including an update check when online. The test checks what it cares about and ends without waiting for those requests. Their answers, or the connecting dialogs still open, then spill into the next test and make it flaky or wrong. The home-screen tests and the update tests should each wait until everything their screen started has answered. No test should leave a pending request for the next one.

Today the `home()` helper builds `MainActivity` with `setup()` and waits only until the carousel pager has an adapter, the news list has an adapter and `mapLinkUrl` holds 22 categories. It does not wait for the update check the activity starts online, held in `updateVersion`. Some tests also bypass `home()`. The category-tile test builds the activity with `create()` only. The offline-start test builds a second activity directly. Several `UpdateTest` cases also build `MainActivity` with `create()`. In all of these, an AsyncTask or a connecting dialog can still be running when the test ends. Its callback then fires during the next test's looper idling.

I'll split `home()` into building the activity and a `settle(activity)` step, so a test that builds the activity itself can still wait. The wait condition gains one clause. Either `updateVersion` is null, which probably means offline or no check started, or its `getStatus()` is `FINISHED`. The no-category test calls `settle` after its assertions. The offline test uses `home()` for its second activity too. The `UpdateTest` cases switch to `MainActivityTest.home()`. The big-button dialog test only needs a context, so an `AppSetActivity` is enough there and no home screen starts. Waiting in each test is not enough, so a shared `Portal.drain()` runs in `@After` in every suite that talks to the portal. It idles the main looper until no shown dialog still displays a visible `refresh_icon`.

Edge cases: the offline path may never assign `updateVersion`, hence the null branch. Dialogs that never had the refresh icon, such as the no-category dialog or the update offer, must not block the drain, hence the null check on the icon. A test should show that after `home()` the update task is finished, and that suites run in any order no longer see toasts or dialogs from an earlier test.